The bridge layer's naming is misleading. In the engine bridge's general-purpose nativeCallGame entry point, the boolean is called urlEncode, but it does no encoding. Per the engine platform contract, it only chooses the log wording: game call or callback result. The same call uses different parameter names in the bridge interface, the engine platform interface and the Cocos engine, and a local task variable uses inconsistent casing. I want one consistent, accurate vocabulary across these call sites so that readers and plugin authors stop guessing what the flag does. Runtime behaviour must not change.

Right now EngineBridge.nativeCallGame takes a boolean named urlEncode. It asks EngineFactory for the engine. If there is one, it passes the boolean straight through to IEnginePlatform.nativeCallGame; otherwise it logs an error. Nothing in the bridge does any encoding. The platform interface documents the flag as choosing the log wording only. CocosEngine already names it nativeCallGame and uses it to pick between the "原生调用游戏" and "原生回调成功" format strings. So the name urlEncode is simply wrong, and it sits beside IBridge's uniqueNotify and the interface's debugCallNativeGame, which are three names for one value.

I could invent a fresh name such as isGameCall. But CocosEngine, which really reads the value, already calls it nativeCallGame. Adopting that name everywhere (IBridge, IEnginePlatform, EngineBridge) gives one name with the least churn. The name matches the method name, which reads oddly but is legal in Java. While I'm in these files, I'll also align the neighbours: task/params become method/result in IBridge, bridgecallTask becomes bridgeCallTask, and callbackM becomes callbackMethods in EngineCenter. Alongside that, the redundant String.valueOf calls go from BridgeCallResult, and PluginLoader's index loop is flattened. The flattened PluginLoader must keep the step order: activity tracking first, then configuration, immediate plugins, privacy plugins and the summary log.

None of this should alter behaviour. The flag still reaches the platform with the same value. A null result from Gson still logs the parse error and returns. Unity tasks still get callbacks bound, Cocos tasks get null, and other engine types are still ignored. A test should pin two things. A true flag yields the game-call log wording and false yields the callback wording. Blank input to the bridge call path logs the parse failure instead of dispatching.